In the sale outbound detail screen, editing a quantity blocks submission until the quantities are prepared again. Today any prepare response that passes the failure check unlocks submission, even one whose code is not 1. Only a successful prepare should unlock confirming, so unprepared edits cannot be submitted.

Right now, in the prepare callback of SaleChukuDetailActivity, isChange is set to false as soon as the response gets past the earlier failure checks. One of those checks is the "库存数量不能为0" dialog. The reset happens before the response is parsed into OutArea and before outArea.code is compared with 1. A response that is not a failure but carries some other code therefore clears the flag. tv_affirm then lets the user submit quantities that were never prepared, and the area list is not refreshed either. The fix is to move the reset inside the code == 1 branch, next to the list refresh. I am not adding a separate reset for the other codes, because the flag should only drop once the list really reflects the edited quantities.

I also need to update the KDoc on isChange so it says "code 1". The gongxu, new sale, weiwai and shenchan detail activities clear the flag early in the same way, so they get the same move to keep the screens consistent. A test should pin down three cases. First, after an edit, a response with a code other than 1 leaves isChange true and tv_affirm refuses to submit. Second, a code 1 response clears the flag. Third, a failure response still returns early and leaves the flag set.